The match model has been reworked, and its field names now follow the server's naming: team logo instead of pic, state instead of status, team scores, match time, and match-games id. The race list row still reads the old accessors for team images, match status and scores, so it no longer lines up with the model. The row needs to read the renamed fields so the list compiles again and keeps showing team images, status text and scores as before.

The row binding in RaceListAdapter loads each team's image from AppConfig.resourceUrl plus getTeamAPic() or getTeamBPic(). It branches on getStatus() and builds the score from getScoreA() and getScoreB(). The match model is being reshaped around the server's field names, so these accessors are replaced by getTeamALogo, getTeamBLogo, getState, getTeamAScore and getTeamBScore. The accessors in this file have to follow, or the adapter will not compile. I do a straight rename and leave the model alone. I could add old-named wrapper getters to the model, but that would keep two vocabularies alive, and NearRaceAdapter, AttentionAdapter and RaceDetailActivity are being moved to the new names anyway.

The behaviour should not change at all. State 2 still shows "A - B", with any negative score clamped to 0. States 0, 1 and -1 still show 未开始, 正在进行 and 无效. Any other state still leaves a recycled row's previous score text in place, and I am not touching that here. The default image and display options are still reset on every bind.

Other places need the same rename. The other RaceListAdapter and AttentionAdapter send getMatchGamesId() as the collect ObjectId, and the date headers read getMatchTime(). The rest of the project probably still needs a search for leftover getStatus, getStartTime, getTeamAPic or getId calls. A test should bind rows with states 2, 0, 1 and -1, including a negative score, and check both the score text and the logo URLs that are built.